When a download finishes for a cache file that the cache service also has open in memory, the record of that download can be lost. The service later saves its own older copy of the file over the one where the download was marked. The download should stay recorded as downloaded at its path, whether or not the service holds that file at the time.

Right now the SET_DOWNLOADED handler in AudioCacheUpdater always builds a fresh AudioCacheMap with AudioCacheService.getDefaultCacheSize() and loads it from disk under the file name it was given. It then marks KEY downloaded at PATH, saves the file and broadcasts SAVED, CANCELLED or ERROR. That is fine while nobody else holds the file. But the cache service can keep its own map of the same file, for example the one it merged or has as current. That map never sees the update. When the service next writes its map out, it overwrites the file with a copy that lacks the download. The position tracking in setItemPosition now bumps lastChangeTime, which probably makes such saves more frequent, so this matters more than it did.

The fix I want is to ask AudioCacheService.getCache(fileName) first and update that map in place. Only when the service holds nothing for the file do I load it from disk as before. I prefer this to having the service reload the file after the updater saves it, because a reload would race with the service's own changes. Updating one shared object avoids that race.

One edge case remains. With a held map there is no load to cancel, but I still check the token before marking. The updater also writes from its worker thread into a map the service uses, which probably needs a look for thread safety.

A test should cover the case where the service holds the file. It should finish a download, let the service save, and then assert that the stored entry is still marked downloaded. The test setup should also stop depending on registerCache(name, null) resets.